The "me" fragment layout now uses snake_case view IDs: the scroll container and the contract menu items (all contracts, to-continue, and their "1" duplicates) were renamed. The binding class still refers to the old camelCase IDs, so it no longer lines up with the layout and the build breaks. The binding needs to track the renamed IDs so the screen compiles and binds its views again.

FragmentMeBindingImpl fills the static sViewsWithIds table, which maps R.id values to binding indices. Right now it registers R.id.nestedScrollview, R.id.mi_allContract, R.id.mi_toCont, R.id.mi_allContract1 and R.id.mi_toCont1. The layout has switched to snake_case IDs for those views, so those R fields probably no longer exist and the references won't resolve. My fix is to change only the ID names in those five entries to nested_scrollview, mi_all_contract, mi_to_cont, mi_all_contract1 and mi_to_cont1. I'm keeping their indices (2, 17, 18, 21, 22) as they are. Everything else in the binding expects those positions, so renumbering would put fields on the wrong views. Entries that already use snake_case, such as me_linear, mi_obligation and mi_shipment1, stay as they are.

Other places still need a check. The matching fields in FragmentMeBinding and any fragment code that reaches these views by ID, through findViewById or the old R.id names, may also need the new names. Probably the cleaner route is to let the binding be regenerated from the layout instead of keeping it in step by hand. A useful test is to inflate the fragment and check that the scroll view and all four contract items are bound and not null.